The test helper that checks what same-city screens show only works in its own package, and only for short layouts. There is now a need to test the bobao life-shopping journey (J33): the bobao home should show the server's shops and goods, and tapping a goods cell should open that goods page. That test lives in another package and has to tap a row deep in a long list. We also want to follow the same-city journey (J29) through to an unpaid order, where the app reports a plain-text toast rather than its custom toast view.

Today the CityViews helper is package-private. Its shows method measures the decor view at 720 by 1280, lays it out, and then searches the tree for a TextView whose text equals the target. The search returns only a boolean. The toast helper assumes every toast has a custom view containing tv_custom_toast. A bobao test in another package cannot reach any of this. A 1280-pixel-tall layout also leaves long lists with rows below the fold that are never bound, so their text is never there to find. I also have no way to click the cell for a given text, and a plain-text toast from TelderoTools would throw when I look up a view it does not have.

My plan is to make the class and its entry points public and to lay the window out 6400 tall, so tall lists bind many more rows. This is simpler than scrolling each RecyclerView or driving adapters directly, and it keeps one code path for every screen. I change find to return the matching View, or null, instead of a boolean, so shows can check for non-null and a new tap can reuse the same search.

For tap, I first call shows so the layout is fresh. Then I find the view and walk up its parents until one has click listeners, and click it. That matches what a user touches, because the cell container usually holds the listener rather than the TextView. If no ancestor is clickable, the walk would end at the root and fail, which is acceptable in a test helper. It also assumes the text is present. For toast, I return null when there is no toast, and I fall back to ShadowToast's latest text when the toast has no view.

The same-city test should assert the place-order totals and the "订单未支付" toast after confirming payment. The new bobao test should open home through the "/bobao" click event, see "索未来自营店" and "无线耳机", tap the goods, and check the goods page opens with goodsid "3".